The helper class that draws the unit status bar and the two-tone bars refers to the shared game state by names that no longer agree with the rest of the code. It uses `canvas` for the graphics context, `textFont` for the text renderer and `activeSide` for the current side, while the other helper classes are settling on `graphics`, `font` and `mode`. Nothing should look or behave differently. The class should simply use the same shared names as everything else, so that every helper reads and writes one consistent set of fields on `cGame` and the project builds cleanly again.

Right now `drawTwoToneBar` and `cycleNextUnit` draw through `cGame.canvas`. They set colours, fill and outline rectangles, set the 128 by 140 clip and pass the context to `sheets[8].drawFrame`. Text goes through `cGame.textFont`, both to set `textMode` to 1 and to draw the unit name and the gold amount with `drawText`. To pick which units belong to the current side, the code compares `keyFlags[...][1]` against `cGame.activeSide`. That comparison happens in three places: the fallback search for a focus unit, the icon row along the bottom, and the check on whether focus has to move.

The names are the problem, not the logic. The other helper classes are being moved onto a single vocabulary for the shared state. `cGame24` and `cGame32` draw to screen through `cGame.graphics` and render text through `cGame.font`. `cGame32` moves from `icons` to `sheets`, which this class already uses. If this class keeps the old names, it either refers to fields that no longer exist or keeps a second set of aliases alive in `cGame`. So I'm renaming `canvas` to `graphics`, `textFont` to `font` and `activeSide` to `mode`.

One option is to leave `cGame` with both names, for example `canvas` and `graphics` holding the same object. I'd rather not. Two names for one Graphics context can silently drift apart if only one of them gets reassigned, and then the draws in this file would go to a stale context. A single field is easier to reason about. The same goes for the side marker. I still need to check that `cGame.mode` holds the same per-side value that `activeSide` used to hold, because the focus search and the icon filter depend on that comparison being exact. If `mode` means something wider than the current side, this rename would change which units show up.

Everything else stays exactly as it is. That covers the colours (16777215 for outlines, 16753979 for the top band, 7053351 and 16770443 for the bottom area), the rectangle coordinates, the 16-pixel icon spacing from x 9, the `(dirtyFlags & 127) == 127` gate on the frame and name, the `dirtyFlags & 4` gate on the icon row, and the gold display shifted right by 8. The progress and state conditions around drawing the unit name are also untouched. The final clear of `dirtyFlags` and the black line at y 124 stay too. In the search loop, `unit < 0` still short-circuits before `keyFlags[cGame.focusIndex]` is indexed, and that order doesn't change.

Outside this file, every other reference to the old names needs a pass. `cGame` must declare `graphics`, `font` and `mode` with the same types the old fields had. In particular, `font` has to expose `textMode` and `drawText(Graphics, ..., int, int, int)` the way `textFont` did. The old declarations should go once nothing else uses them. A project-wide search for `canvas`, `textFont` and `activeSide` will show what is left.

The first test is that the project compiles. After that, the status bar should render the same as before. With all seven low dirty bits set, the top band, the portrait box, the unit name and the three decoration frames should appear. With bit 2 set, the icons of the current side's enabled units should sit 16 pixels apart, with the gold readout next to them. I'd also check that a focus index pointing at the other side's unit moves to the first enabled unit of the current side. That shows `mode` really does stand in for the old side value.